If the camera fails partway through starting, it is left half-open and the device stays locked until the app restarts. Separately, after a photo is taken the preview freezes and never resumes. A failed start should release the camera cleanly, and the live preview should continue after each capture.

Right now, when something inside the start sequence throws a RuntimeException, it is wrapped in an IOException and rethrown, but mCamera and whatever was set up before the failure stay in place. An IOException thrown directly, for example from setting the preview surface, escapes with no cleanup at all. I call stop() in both catch paths before rethrowing, so the caller gets the same exception as before but the camera is released. I'm assuming stop() tolerates partial setup, since frame processing may not have started yet. That still needs a check.

The Android camera stops its preview after takePicture, and onPictureTaken never restarts it. I restart it inside the callback, under the CameraSource monitor, and only when mCamera is still the same camera that took the picture. If stop() ran or a different camera was opened while the capture was pending, a restart would touch a released or wrong instance. I do the restart before calling jpegListener so the listener's work does not delay it.

Tests should check three things: a failing start leaves mCamera null and the camera released, the preview is running again after a capture, and calling stop() during a capture does not restart the preview.